In the GSM service, several field and factory names do not match what they hold. The startup task sits in a field called `cachedSnapshot`, and the screen and power receiver fields hold each other's receiver type. This makes the startup and shutdown code easy to misread and risky to change. Names should describe their contents, with no change in behaviour.

Today `MeasureStarter.doIt` stores a new `StartupTask` in `service.cachedSnapshot` and fills `measureTask` and `autosaveTask` from `createSignalTask` and `createCollector`. `StartupTask` gets its executor from `createMeasurer`, which returns a `TestExecutor`. The receivers are the worst case. `screenReceiver` is built as a `PowerReceiver` and registered with the power-connected filter. `powerReceiver` is a `ScreenReceiver` registered with the SCREEN_ON/OFF filter. It works only because both swaps cancel out.

I'll rename the field to `startupTask` and the factories to `createMeasureTask`, `createAutosaveTask` and `createTestExecutor`. I'll also swap which receiver each field holds, rather than just swapping comment labels. Then `powerReceiver` is the `PowerReceiver` tied to the power filter, and `screenReceiver` is the `ScreenReceiver` tied to the screen filter, so intent-to-receiver routing stays the same. The field declarations, the registration in `StartupTask`, the unregistration in `ServiceShutdown`, and the construction in the service must all follow. `ServiceShutdown` still unregisters both receivers, each behind its own null check; only the order changes. Other code touching these fields still needs a check. A test should confirm that power and screen intents still reach the same handlers.